Callers sometimes have no voucher code or no TordaRia redirect URL to pass when they create an order. Today the order repository forces them to supply a non-null string. The repository should accept a missing value and pass it along to the payment data source, so that these calls no longer need placeholder strings.

At present `OrdersRepositoryImpl.createVoucherOrder` takes a non-null `voucherCode`. `createTordaRiaOrder` likewise takes a non-null `redirectUrl`. Both look up the pending order first. If there is none, they return `ValueNotFoundWrapperError`. `createVoucherOrder` then hands the code to `dataSource.voucherPayment`. The `OrdersRepository` interface is becoming nullable for these parameters. On the data-source side, `PaymentOrderRepository.voucherPayment` and `tordaRiaPayment` are too. So the implementation's overrides have to match those signatures, or they stop compiling.

I'm only widening the parameter types. The bodies stay as they are, and a null value flows through unchanged, with no default or early rejection here. That fits the data source now accepting null. In the interface, the TordaRia parameter is named `userCountryISO`, while this override calls it `redirectUrl`, and the data source calls it `walletId`. Which meaning is intended still needs a look. A test should pin down two things: a null voucher code reaches `voucherPayment` as null, and a missing pending order still yields the "Order not found." error.